Two live-screen job tests fetch a camera client and then register it again by hand. The live screen gets its clients only through the registry's get-or-create path, so these tests should do the same. Otherwise they can hide a client that the registry never tracks.

In aLostSessionIsConnectedAgainByTheStreamWorker and the second-camera test, each client comes from ClientRegistry.getClientOrCreate and is then passed to ClientRegistry.registerClient under the same uid. I need to confirm in ClientRegistry that getClientOrCreate already records the client it creates. If it does, the extra registerClient call adds nothing in the good case. But it also forces the client into the registry, so the stream worker would find it even if get-or-create stopped registering. Depending on how registerClient handles an existing entry, it might also replace the entry or hold it twice. Either way, the test is not checking the path the app uses.

So I drop the manual registration in both places and keep everything else as it is: connect, waiting for a decoded frame, and second.connect(startStream = false) with the wait for isConnected. I would rather not add an assertion on the registry's internals. The stream worker reconnecting the lost session, and the second camera being found, already show that get-or-create registers the client. If either test now fails, the fault is in getClientOrCreate, not in the tests.